Word objects that are equal by key do not hash alike, so hash-based sets and maps cannot find them. The cached meanings text goes stale after new symbol data is applied. The cached Collins HTML ends with its closing tags in the wrong order. Each of these should behave correctly.

Word overrides equals to compare by key but keeps the identity hashCode from Object. Two Words with the same key, for example one built with only a name and one built with timings and a view count, are therefore equal yet hash differently, so a HashSet or HashMap lookup misses. I plan to return key.hashCode() so it matches equals. The obvious test is that new Word("b") and new Word("b", 2, 0, 0) have the same hash. The equals method already dereferences key without a null check, so relying on key being non-null here is no new assumption.

applySymbol replaces meanings but leaves meaningsCache untouched. Anything built before the call goes on showing the old parts. Clearing the cache there is enough, because the getter probably rebuilds it when it is null. That is worth checking. The Collins builder appends "</html></body>", which closes the tags in the wrong order. Swapping it to "</body></html>" fixes that.